The genre items request builds its GraphQL container clause by concatenating a separate one-off backslash variable, which makes an already heavily escaped string harder to read and check. The clause should read as one literal, and the request sent must stay exactly the same.

Right now the method declares a local `slash` holding a single backslash and splices it between "America" and "/New_York" when building `item`. The result is the text America\/New_York inside the JSON body. The existing comment explains that the backslash is a JSON escape for the slash. The variable is used only there, so it adds indirection without reusing anything. Writing the escape inline as `\\/` in the Java literal produces the same characters and puts every escape in one place, next to the comment that explains them.

The main risk is changing the output by miscounting backslashes. I want exactly one backslash before the slash in the final string, not zero and not two. The triple-backslash quote escapes around the value and the `itemId` concatenation stay as they are. A test should build the body for a sample genre and item id and confirm the time_zone fragment is byte-identical to the current output. It should also confirm that the limit of 20 in `data` still lines up with the page-size checks in onResponse.